Feature identifiers currently live as one enum in the top of the file-format package, and every module and feature-set version class refers to them there. We want feature identifiers to have their own home in a dedicated features sub-package. Everything that declares which features a firmware or module version adds, forbids or detects should refer to them from that new location. Behaviour must not change: every version must keep exactly the same new and disallowed features, and detection must work as it does now. This gives feature-related code room to grow without crowding the file-format package.

Right now the EF1/2MM v2.3 module class imports MpnozFeature from the fileformat2 package and uses it in three places. The constructor builds newFeaturesForVersion from three constants: MBX_MOTION_SENSOR_INITIATOR_RD_A_PNP_B_PNP, MBX_MOTION_ADVANCED_CONFIGURATION and STANDARD_BLOCKS_FEATURE. It builds featuresNotAllowed from a longer list, covering macros, PSEN and muting blocks, cascading, press blocks, the MBX link and interface modules, and so on. The overridden isUsingFeature takes an MpnozFeature parameter. It asks super first and returns true if the parent already detects the feature.

The identifiers are moving to FeatureId in com.dravera.ie.mpnoz.fileformat2.features, and every consumer has to follow. The feature-set version classes such as FeatureSetV102, FeatureSetV106 and FeatureSetV111 are being switched the same way. This module class also shares the fields newFeaturesForVersion and featuresNotAllowed and the isUsingFeature contract with its parent, Ef12mmModule. So the type here has to match whatever the parent declares. If the parent's isUsingFeature takes FeatureId and this one still takes MpnozFeature, the @Override annotation fails to compile. The ImmutableSet assignments would also stop type-checking against the parent's fields. I need to switch the import and every qualified constant together.

One alternative would be to keep MpnozFeature as a thin alias or a deprecated bridge and migrate callers gradually. But a Java enum cannot be aliased. A bridge would need mapping methods in both directions and would split the feature sets between two types, which is worse than a one-time mechanical rename. The constant names carry over unchanged, so the lowest-risk path is a straight substitution of the qualifier. I keep the names, order and grouping comments exactly as they are, including the notes that v2.3 doesn't support macros and that several features were removed from the v2.3 module.

There are some edge cases. FS_USER_PROGRAM_MOTION_MONITORING_FEATURE appears twice in featuresNotAllowed. ImmutableSet.of deduplicates, so this has no effect on behaviour. I keep the rename purely mechanical and treat the duplicate as a separate cleanup. I also have to make sure every constant used here actually exists under the new type with the identical spelling. OUTPUTS_o4_OR_o5_IN_USE_FEATURE is easy to mistype because of its mixed case. The body of isUsingFeature, beyond the call to super, probably compares the parameter against constants too. Any such comparison or switch needs the new qualifier as well, and I'll check it still compiles.

Beyond this file, the rest of the module hierarchy, the other feature-set versions and anything that calls isUsingFeature or iterates the complete features list probably need the same update. I should search the whole project for remaining references to MpnozFeature. The persistence side also needs a look, in case feature identifiers are serialised by class name anywhere. If they are, moving the enum could affect saved files. If they are stored only by constant name, the move should be harmless.

A test should pin down that Ef12mmV23Module still reports the same three new features and the same disallowed set as before. It should compare set contents, not ordering. It should also show that isUsingFeature still returns true whenever the parent class detects a feature. A build that compiles with no remaining MpnozFeature references is a meaningful check in its own right.